The module jobs test for external links checks two things at once. It checks that the external link menu entry opens its URL in the web screen, and also that for the gameday account ("sam") the same entry opens the QR code screen with a rendered code. The QR expectation should no longer be part of this test. The test should check only that external links load their URL, so it passes or fails on that behaviour alone.

Right now `externalLinksOpenTheirUrlAndTheGamedayLinkItsQRCode` logs in as alex and builds `SFWebActivity` from the "external_link" menu intent. It asserts that the WebView's last loaded URL equals `R.string.base_url`. Then it logs in as sam, resolves the same menu key, and asserts that the intent targets `SFQRCodeActivity`. It also builds that activity and asserts with `assertNotNull` that `qrCodeImageView` has a drawable. That second half ties the test to the gameday account's menu setup and to QR rendering, both of which are separate from the external link behaviour the test is named after. I am dropping that expectation from this test. I am not trying to make the QR part pass some other way, such as loosening the drawable check. The test should pin down one behaviour.

So I keep the alex half unchanged and rename the method to `externalLinksOpenTheirUrl` so the name matches what it checks. Once the sam block is gone, the `assertNotNull` static import and the `SFQRCodeActivity` import have no users here, so they go too. `ImageView` may still be used by other tests in the class, so I need to check before touching it. The test should still fail if the external link stops loading the base URL. If QR code coverage is still wanted, it belongs in its own test.